Tests that need the renter's location currently reach into the app's data manager and push a location in by hand, sometimes after the main screen has already started. They never exercise how the app really learns where the device is. Tests should be able to say "the device is here" before launch, with permission given, so that the main screen picks up the location the way it does for a user.

Today, RenterHomeHarness has an arriveAt helper. It builds a "fused" Location, stores it with DataManager.setLastKnownLocation, and fires an "update_last_location" broadcast at MainActivity. SearchTest sets the DataManager location after followToMain. Both skip the permission check and the location provider path the main screen uses when it starts, so a break there would go unnoticed. I want a shared helper in AppHarness that sets up the world the way it would be on a device. It grants ACCESS_COARSE_LOCATION through the application shadow and simulates a GPS fix, stamped with the current time, on the shadow LocationManager. The app then reads it on its own.

Tests must call it before startApp, so RenterHomeHarness and SearchTest's renterHome move the call ahead of launch and drop their DataManager imports and helpers. The no-location case simply skips the call, so no permission and no fix. SearchTest's mid-test relocation to Boston no longer fits a launch-time fix. That assertion folds into the nearest-first test, which now starts near Boston and expects the United States Cambridge first. Whether the app asks for the GPS provider, or a coarse-only path reaches the simulated fix, probably needs a look.